The product list's pull-to-refresh and load-more are unreliable. Pulling to refresh only animates the header and never reloads anything. Loading more ignores the sort the user picked and reads whatever is currently typed in the search box. After a keyword search, it can still page through the earlier category. A failed or empty page still advances the page counter, so pages get skipped, and network failures give no feedback. Refresh should reload page 1 of the current query. Load-more should continue that same query with its sort. Failures should not lose pages and should tell the user.

Right now the refresh listener calls finishRefresh(2000) and sets index to 1, and that is all it does. No request goes out, so the list stays as it was. The load-more listener increments index and calls httpPostload. It takes one of two branches: it filters by Id when the class lookup has set it, and otherwise it uses et_search.getText(). Both branches hard-code orderType "0". So once the user has sorted with the radio buttons, the next pages come back in the default order and are appended under a differently sorted first page. Reading the live text field is just as fragile. If the user edits the box without searching, load-more asks for a different query than the one on screen.

The search click calls httpPost with the keyword but leaves Id alone. If a class match happened earlier, Id is still non-null, and load-more keeps paging the class instead of the search results. Clearing Id in onClick fixes that, and the field's doc comment should say that a keyword search resets it.

I want both listeners to reuse the parameters of the last page-1 request. The listener registration follows httpPost's request code, so they are probably registered inside it. The simplest route is to mark those parameters final and have the anonymous listeners capture them. Refresh can then call httpPost with the same arguments and pagestart 1. Load-more can pass the captured searchName and orderType. Each new page-1 call, whether from a search or a sort, re-registers the listeners with fresh values. I prefer this to adding extra fields that mirror the last query, because those would have to be kept in sync by hand in every caller. httpPost also sets index = pagestart, so the counter always matches the page actually requested, even when a sort or search starts the list over.

The counter is a problem in httpPostload too. index goes up before the request, and nothing brings it back down. Failure and error handlers are empty, so a dropped connection silently skips a page. When the server returns its empty-result payload (the literal with code 1001 that the code compares against), the success path tries to parse it as data. So in the success path I bail out early and decrement index when adapter is null, when response is null, or when it equals that payload. In failure and error I decrement as well and show a toast. httpPost's failure handler gets the same network toast so a failed first page is not silent.

Edge cases to keep in mind. When the loader hits the end of the list, every further pull returns the empty payload, so index must stay put and not creep upward. In the error handler I show msg as it comes, so it is worth checking that RestClient never passes null there. I also need to make sure calling httpPost from inside its own refresh listener does not stack anything beyond resetting the listener, and I should check that nothing else registers listeners on refreshLayout.

A test should check several things. A refresh issues a page-1 request with the current query. After choosing a sort, load-more sends that orderType and not "0". After a keyword search following a class match, load-more uses the keyword branch with the searched text, even if the field has been edited since. A failed or empty load-more leaves index where it was, so a retry asks for the same page.